The video player activity is full of leftover noise: casts on findViewById results that the compiler can already infer, a cast to Button just to attach a click listener, a fully qualified ViewGroup.LayoutParams even though ViewGroup is imported, and float casts in the aspect-ratio maths where one float operand already promotes the rest. The IDE flags these as redundant, and they make the layout code harder to read. The goal is a cleaner class with the same behaviour: the same views bound, the same close button handling, and the same computed video dimensions in portrait and landscape.

Right now CPVideoPlayer's onCreate casts findViewById to ProgressBar for spinner and to SurfaceView for vidSurface. It also wraps cvpCloseBtn in a Button cast only to call setOnClickListener. Since findViewById is generic in current SDKs, the target type is inferred from the assignment, so those casts do nothing. The close button only needs View's setOnClickListener. Once that cast goes, the android.widget.Button import is unused and should go too.

In the sizing code, params is declared as android.view.ViewGroup.LayoutParams even though android.view.ViewGroup is already imported, so the short name is enough. The portrait height is (int)(((float)videoHeight / (float)videoWidth) * (float)screenWidth), and the landscape width follows the same pattern. Casting the numerator to float already makes the division and the following multiply run in float, so the other casts are redundant. I'll keep the first cast, because without it the division would become integer division and break the aspect ratio. The outer int cast also stays, so the truncation is unchanged: the comment's 1080-wide portrait example still comes out at 607.

I could also replace the deprecated getDefaultDisplay().getWidth() and getHeight() calls. That would change behaviour on some devices, so it is out of scope for this cleanup. The same kind of tidy-up fits elsewhere. The test helper surface() in CPVideoPlayerTest can drop its SurfaceView cast. In MainActivity, the fully qualified com.ixsafen.UnityPlayerNativeActivity can become the simple name, provided it resolves without a clash, which I still need to check. MainActivity's (Activity) cast on mActRef.get() can go if the WeakReference is typed for Activity, which I should confirm before removing it.

Tests should confirm that behaviour is unchanged. surface() should still return the surfView SurfaceView. Clicking cvpCloseBtn should still close the player. After prepare, the layout params should keep the video's aspect ratio in both orientations, with values matching the arithmetic above.